MinuteRainView misbehaves when it gets too few data points. A single point makes the horizontal step infinite, so the path is garbage. An empty list crashes when the last point is read. The view should draw one point sensibly and quietly skip drawing an empty list.

Right now buildPath only bails out when dataPoints is null or measuredWidth is 0. It then sets xStep to measuredWidth divided by dataPoints.size - 1. With one element that divisor is zero, so xStep becomes Infinity and every coordinate after it is meaningless. With an empty list the divisor is -1, nothing gets added to points, and the later points.last() call throws. The existing comment already names both failure modes, so the cause is clear.

I'll add an isEmpty() check to the early return next to the null and width checks. That guarantees points has at least one element before last() runs. For the single-point case I'll clamp the divisor to at least 1 with maxOf instead of special-casing that path. A lone point then gets a finite xStep, and the rest of the drawing logic runs unchanged. I'll rewrite the comment so it describes the new behaviour. Tests should cover three cases: an empty list returns without throwing, a one-element list produces a finite xStep, and multi-point spacing is the same as before.